PIPActivity has several spots that are hard to read or that trigger lint and IDE warnings. Buttons get their typeface style as a bare 0. The horizontal strip's layout manager has a confusing name. The stored list read from Paper is cast redundantly. The API level check compares against a raw 8. One method builds a File in a throwaway local just to return it. I'd like these tidied so the code reads clearly and the warnings go away. Behaviour must not change: same typefaces, same strip layout, same file names, same storage folder choice.

Right now the setup code calls setTypeface(tf, 0) on btnSave, btnShare and tvChangeFGImage. In setUpHorizontalPIPImages a LinearLayoutManager is stored in a local called btmLayoutPath, which suggests a path rather than a layout manager. The result of Paper.book().read is explicitly cast to ArrayList<PIPSubCategory>. getNextFileName creates a File local only to return it on the next line. The storage-root logic tests Build.VERSION.SDK_INT < 8. None of these is a bug. They are magic numbers, redundant code or poor names that make reviewers stop and lint complain.

The fix keeps every value the same and only makes it say what it means. Typeface.NORMAL is the named constant for style 0, and Build.VERSION_CODES.FROYO is API 8, so both comparisons and calls behave identically. Renaming the local to layoutManager only touches its two uses inside the method. Paper's read is probably generic in its return type, so the cast can go and inference onto pipSubCategoriesList should still compile. I still need to confirm the field's declared type accepts it without an unchecked warning getting worse. Inlining the File construction into the return keeps the name format exactly as it is: app name, underscore, current millis, ".jpg". The null return when mGalleryFolder is null or missing stays.

I'm deliberately not dropping the pre-FROYO branch or restructuring the folder lookup, even though it is dead on any modern minSdk. That would be a behaviour decision rather than cleanup. Nothing else needs changing, since all edits are local. There is no new logic to test. A build plus a quick check that the buttons render, the strip scrolls horizontally and saved images land in the Pictures folder is enough.